The wireless monitor plugin uses one-letter field names, `f` for the embedded AWT frame and `t` for the update timer service. In a class that also has locals named `c` and `l`, these are hard to follow and easy to mix up. The `t` field on the rate-history entries used by the chart is just as unclear about what it holds. The plugin should read clearly, with each field's name saying what it is. The plugin's behaviour, the timing of updates and the look of the display should all stay exactly as they are.

Right now the plugin keeps two single-letter fields. `f` is the AWT Frame made through SWT_AWT.new_Frame inside an embedded Composite. `t` is the TimerService that runs update() on a schedule. The constructor starts `t` with start(1000, 2000), and the tab-creation method starts it again because a shutdown may have stopped it. The rest of the class uses `f` to add the progress bar and image panel, to call invalidate() after each paint, to pack and show the frame in updateImages, and to hide and dispose it in seraerialShutdown. The code also has locals named `c` (a Composite, and later a JFreeChart) and `l`. With so many one-letter names, it is hard to tell at a glance which `f` or `t` a line refers to.

The fix is a pure rename: `f` becomes `frame` and `t` becomes `timer`, changed everywhere they are used. I'm only renaming the fields, not wrapping them in accessors or reorganising things. That keeps the change mechanical and easy to check. Every call stays the same, with the same arguments and in the same order. The two start(1000, 2000) calls and the shutdown sequence (stop, setVisible(false), dispose) keep their exact order. I'm leaving the locals `c` and `l` alone. They are short-lived, and renaming them would widen the change without the same payoff.

The one use that reaches outside this class is in the rate chart. It loops over channelOccupation.getRateHistory() and reads `dh.t.ms()` for the x value. That `t` is a field on DatarateHistory, not on this plugin. It gives how long ago the sample was taken, because the plot uses its negated value in seconds under the label "Seconds to now". So I'm renaming that field to `age` in DatarateHistory and updating this reference to `dh.age.ms()`. That rename has to be made in the DatarateHistory class too. Any other code that reads or writes its `t` field, probably inside ChannelOccupation where the history is built, needs a look and an update, or the project won't compile. The x-axis maths stays as it is: a negated double divided by 1000.

There are a few edge cases to keep in mind. The `frame` field is still assigned only when the tab is created, while the timer starts in the constructor. The rename doesn't change the ordering between the timer callback and tab creation, so whatever behaviour that ordering has is kept exactly. The SWT-embedded frame's layout, focus setting and pack call stay the same. Since these are private fields, nothing outside this class can depend on the names `f` or `t` here. Only the DatarateHistory field rename can break other code.

For checking, the main proof is that the whole project still compiles after the DatarateHistory field changes. If there are tests around ChannelOccupation's rate history, they should still pass, and they should pin down that each entry's age and data rate hold the same values as before. A quick manual run of the plugin should show the progress bar and charts updating on the same schedule, and closing it should still stop the timer and dispose the frame.